The letter F test plays through foot, feathers, fan and flying. It checks labels, phases and sounds, but never checks the feather shadow, which should fade while the fan blows. A regression there, with the shadow missing or staying fully opaque, would pass unnoticed. The test should cover the shadow's state once flight begins.

After the jump that turns into flight, the test waits until the "flying" label appears. It then checks that all four labels are shown, runs 200 more frames, and compares the recorded phases and played sounds. None of that looks at the feathers themselves. The fan is supposed to fade the shadow feather, and nothing guards that visual behaviour. I want one assertion at the moment "flying" first shows, before the extra frames. That is where the fan has been blowing, and it avoids depending on whatever happens to the shadow later.

I will reach into the module's featherManager with Host.field and read its _allUnits array. I cast it to CustomArray<AttachmentUnitFeather> and take element 0. I expect that to be the lowest-depth unit, which should be the shadow. That ordering is an assumption I still need to confirm in the feather manager. To pin it down, I first assert that the type is "featherShadow", so a wrong index fails clearly. Then I assert the symbol is visible and its alpha is below 0.5. That catches a shadow that was hidden or never faded. The file needs imports for CustomArray and AttachmentUnitFeather, and the cast will be unchecked.